On the splash screen, the storage permission request uses the bare literal 100 in three separate places: where the request is made, and in the success and failure handlers. These must always match, so I want one shared named value used throughout. That way a later edit cannot silently break result routing.

Right now SplashActivity calls ActivityCompat.requestPermissions with the literal 100. PermissionGen then routes the result to doSomething100 via @PermissionSuccess(requestCode = 100) or to doFailSomething100 via @PermissionFail(requestCode = 100). Nothing ties these three numbers together. If someone changes one and not the others, the result goes nowhere. The app would then stay on the splash screen without calling startNorvomex, on grant or on denial. AppConst probably already holds app-wide constants, so I'll use AppConst.REQUEST_RWSD_SPLASH at all three sites. If it doesn't exist yet, I'll add it with the value 100.

Annotation attributes need compile-time constants, so the field must be a static final int. A runtime value won't work here. I'm keeping the value at 100 so behaviour doesn't change. I'll also update the comment to name the constant. The log strings still say "request 100"; they're just text, so I'll leave them. I should still grep for other uses of 100 as a request code in the project that might clash with this one. A test should check that granting calls startNorvomex. It should also check that denying calls it too, with the storage flag cleared.